The native ad loader no longer compiles against the reorganised internal packages. The load listener and the eCPM formatter have moved to new packages. The ad slot model now exposes `placementId` in place of `unitId`. The logger's throwable method has been renamed. The loader should build again and keep its current behaviour: it should request GroMore native ads for the slot's placement and report render failures the same way as before. Native ads must keep loading and rendering alongside the other formats that already follow the new layout.

The loader still imports `AdLoadListener` from the old listener package and `EcpmFormatter` from the bidding package. When it builds the `GMUnifiedNativeAd` it passes `adInfo.unitId`, and in the render catch block it calls `Logger.logThrowable`. The related classes now live elsewhere. `BaseAdWrapper` and `BaseBannerAd` take `AdLoadListener` from `internal.load`. The new test builds `AdInfo` from a JSON `placementId`, and `BaseRewardAdapter` reads `adInfo.placementId`. So this file references names that probably no longer exist, and these changes are what it needs.

The fix is to point the two imports at `internal.load` and `internal.ecpm`, the package where `EcpmResolver` is already imported from. The GroMore constructor should receive `adInfo.placementId`, and the catch should call `Logger.record`. I am not changing any logic. The render path still sets `rendered = true` before the catch, and it still hands the throwable to `ErrorHandler.handle` with code 993006. I considered keeping an alias field `unitId` on `AdInfo`, but every other caller reads `placementId`, so a second name would just drift. `AdLoadCallback` is still imported from `internal.loader` here, while the test imports it from `internal.load.callback`. I need to check which one is correct and whether the class moved as well.

Other loaders that still use `unitId` or `logThrowable` need the same sweep. A test should check that loading a native slot built from `{"placementId": ...}` gives the GroMore ad that same id. It should also check that a throwing render still reaches the event callback with 993006 and is recorded through `Logger.record`.